The country list adapter that mixes country rows with ad slots is written against names the RecyclerView, annotation and image-loading libraries do not publicly expose: a superclass `RecyclerView.g_2`, overrides called `u`, `w` and `e`, a refresh call `j()`, an annotation `j0`, and a chain of one- and two-letter image-loading calls. Nobody can tell what the code does by reading it, and it probably does not build against the real libraries. Please rewrite it against the public APIs. Rows, ad slots, flag images and data refreshes should behave exactly as they do now.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.f0`. It overrides `u(holder, position)` to bind a row, `w(parent, viewType)` to inflate `adapter_countrylist`, and `e()` to return `countries.size()`. `updateData` swaps the list and calls `j()`. Binding checks `countries.get(position)`. A null entry is an ad slot, and a non-null entry shows the info layout, sets the name, shows the arrow and loads the flag image through `b_2.E(context).a(...).b(new i_2().y(R.color.black)).A0(R.color.black).t1(holder.flagImage)`. The meaning of these names is unclear. Only their position tells me what they are for: the bind, create and count hooks, the data-changed notification, and a `with/load/apply/error/into` image request.

The trouble is that none of these names match the public RecyclerView, androidx annotation or Glide APIs. Readers cannot follow the code, and the `@Override` methods probably do not line up with anything the real `RecyclerView.Adapter` declares. I want the class to read as an ordinary adapter. It should extend `RecyclerView.Adapter<CountryAdsViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with a holder extending `RecyclerView.ViewHolder`. `updateData` should call `notifyDataSetChanged()`, and `@NonNull` should replace `@j0`. I am choosing a straight renaming over redesigning the adapter, for example adding view types for ad slots instead of the null-entry convention. A redesign would change behaviour, and the aim here is readability with identical behaviour.

The image load is the part where meaning could slip. Reading the chain by position, the request options set a placeholder of `R.color.black`, and a separate call sets the error drawable to the same colour before loading into `flagImage`. I will express this as `Glide.with(context).load(images).apply(new RequestOptions().placeholder(R.color.black)).error(R.color.black).into(holder.flagImage)`, so both the placeholder and the fallback stay black. The edge cases stay as they are. Null entries still count toward `getItemCount`, so ad slots take positions. Both layouts are still set on every bind because a holder can be reused for either kind of row. `updateData` still logs after notifying.

The same naming pattern probably appears in the other adapters and in the ad manager, so they likely need the same pass. Anything that still refers to the unclear names is worth a look, or the build will break halfway through. The flag loading and ad-slot binding further down this file also need checking, in case they contain more of these calls.

A test should pin down that `getItemCount` equals the list size with null slots included. It should also cover binding: a non-null entry shows the info layout and sets the name text, and a null entry shows the ad layout and hides the info layout. Binding a reused holder first as a country and then as an ad slot should leave the layouts correct. A test should also confirm that `updateData` replaces the list and notifies observers, so the RecyclerView redraws.